The battery estimate code in BaseLockView is hard to follow because its names mislead. The parameter of computeBatteryTime is called remainingTime, but it holds the time for a full charge. Of the two charge-duration fields, one is called "consume" though it is the charger time used when not on USB. The init parameter shadows the mViewInfo field. There are also redundant locals and casts. Please rename and tidy these so the code reads as what it does. The lock screen must behave exactly as it does today.

Today BaseLockView estimates the time left to full charge in computeBatteryTime. It takes a duration and the current level and returns (100 - level) * duration / 100. The caller passes mChargeTime (180 minutes) when the charger is USB and mConsumeTime (90 minutes) otherwise. The javadoc already says what these mean: 3 hours for USB, 1.5 hours for any other charger. The method comment says it takes the missing percentage of the full charge time. But the parameter is named remainingTime, which describes the result rather than the input. "Consume" suggests drain while on battery, which these fields are not. A reader who trusts the names gets the logic backwards.

I'll rename the parameter to fullChargeTime and the fields to mUsbChargeTime and mOtherChargeTime. That matches the comments and the usbCharge branch that picks between them. I considered folding the two fields into a single lookup keyed on charger type. That would change structure, not just clarity, so plain renames are the smaller step. The fields are private, so other classes cannot refer to them. I'll still search the file for every use of the old names so neither is left behind.

The init method's parameter mViewInfo shadows the field, and the body only reaches the field through this.mViewInfo. Renaming the parameter to viewInfo removes the shadowing and matches the static inflate helper, which already uses viewInfo. In inflate, the local BaseLockView variable is returned right away, so I'll return the cast directly. The null case still returns null.

In the wave height code, the explicit (float) casts on level and on (level - 93) add nothing, since multiplying by a float literal promotes the int anyway. One spot needs care. With the cast gone, 0.2f * (level - 93) still does the subtraction in int arithmetic before promotion. The result is the same for every level, including the -1 missing-level case that goes through the first branch. The outer parentheses around 18 + ... inside setProgressValue are also redundant. I'll keep the (int) truncation exactly where it is so the heights named in the comment still come out: 18 at level 0, 58 at 50, 92 at 93, 93 at 94 and 94 at 100.

Other files get the same kind of cleanup: LockViewFactory's in/id parameters, PromotionFactory's catchs and r, a stray local in LockConfig, and LockScreen's magic tag 15 becoming PROMOTION_ICON. None of it should change behaviour. A test should pin computeBatteryTime's output, for example level 40 with the USB duration giving 6480000 ms as the comment says, and the non-USB path at the same level giving half that. It should also check the progress values at the boundary levels listed above, check that level 100 hides the estimate, and check that init(null) leaves inited false.